The guardian screen's activity no longer builds against the current shared code. The guardian event model has renamed its loading and back-icon events. The base activity now hands out the nav host fragment and the app bar configuration through accessor functions, and it takes the error data as an argument when showing an error message. The toolbar binding type has also changed. I want the activity to compile again and behave exactly as before: same graph setup, same loading overlay, same back arrow and same error display.

Right now the activity sets the family nav graph only when savedInstanceState is null, so a recreated activity keeps its restored back stack. It observes guardianViewEventsModel and does three things: toggles progressBarContainer for the loading event, sets or clears the back arrow for the toolbar-visibility event, and shows errors through an extension-style call on errorData. In onNewIntent it reinflates the graph with the new intent's extras when startDestinationId is 0. setUpToolbar shows the arrow for any destination that is not in the top-level set. All of this reads navHostFragment and appBarConfiguration as properties and matches on ShowLoading and ToolbarBackVisibility. Those names probably no longer line up with the shared types, which is why the build breaks.

I'm updating each call site rather than adding local properties or extension shims that bring back the old names. Shims would hide the drift and copy logic the base class already owns. So I call getNavHostFragment() and getAppBarConfiguration(), match on Loading and BackNavigationIcon, and call showErrorMessage(event.errorData). The when stays exhaustive over the three cases, and the fields it reads, isVisible and errorData, keep their names. The generated binding now types the toolbar as LayoutToolbarBinding. binding.toolbar.root should still resolve, but I'll check that setUpToolbar still receives a Toolbar from it.

Both branches keep their behaviour: the savedInstanceState guard and the startDestinationId == 0 check. A test should check that the loading event toggles the overlay, that the back arrow appears only off top-level destinations, and that an error event reaches the dialog. After a configuration change the back stack should be kept, and a new intent should restore a graph that has lost its start destination.